The trend publish screen's activity is hard to read. Its code is full of noise: redundant casts to Activity and ISupportFragment, names like bundle and bundle2 that say nothing, a throwaway local that only mirrors the view cache field, and imports that exist only to support those casts. Please tidy this class so a maintainer can follow it at a glance. Behaviour must not change: the same layout, status bar colour, slide-in animation, fragment reuse check and fragment arguments under the same keys. This is cleanup to make later work on the publish flow easier.

TrendPublishActivity extends SupportActivity. In onCreate it sets the common community layout, binds ButterKnife, colours the status bar and overrides the enter transition. It then looks up an existing TrendPublishFragment and only builds a new one when none is found. The new fragment gets an arguments bundle holding group id and name, tag id and name, the community entry flag and the image share URL. The code works. The trouble is how it reads. The parameter is called bundle and the arguments bundle is called bundle2. ButterKnife.bind receives this cast to Activity, and the fragment from newInstance is cast to ISupportFragment before loadRootFragment. Those casts are the only reason the Activity and ISupportFragment imports exist.

My plan is to rename and simplify without touching logic. The onCreate parameter becomes savedInstanceState, matching the Android convention, and the arguments bundle becomes args. The Activity cast is redundant because the class is an Activity, so I'll pass this straight to ButterKnife.bind. The ISupportFragment cast should also be unnecessary if TrendPublishFragment already implements ISupportFragment through its base class. That is probably true given how loadRootFragment is used, but I should confirm the type returned by the Companion's newInstance before relying on it. Once both casts are gone, I'll delete the two imports.

The view cache helpers follow the same idea. _$_clearFindViewByIdCache copies the field into a local hashMap before checking it for null. I'll check and clear the field directly. The class is a single-threaded UI component, so reading the field twice carries no real risk. In _$_findCachedViewById, findViewById is also the name of the method being called, so I'll rename the local to foundView. I could go further and rename the underscore-prefixed helpers, but their names are unclear and other code may refer to them. Changing them means a wider search than this cleanup justifies, so I'll leave them alone.

The fragment argument keys and the order values are put in stay exactly as they are. The fragment reads them, so any typo would silently break publishing. A test should pin down that opening the activity with a group and tag gives the fragment arguments with identical keys and values. It should also check that recreating the activity does not add a second TrendPublishFragment. Beyond that, a successful compile is the main check that the removed casts were truly redundant.